The comment screen picks out image and video work objects by comparing their type against bare numbers (1 and 2). It is hard to tell what those numbers mean. It is also easy to let the image binder and the fragment drift apart. Both places should use shared, named type values so the meaning is clear and stays consistent.

Right now CommentImageBinder finds the work object to show with `workObject?.find { it?.type == 1 }`. CommentListFragment decides the video layout with `bean.type == 2` and looks up the player object with `find { it?.type == 2 }`. None of these spots says that 1 means image and 2 means video. A reader has to guess, and a typo in one place would quietly break only that path. I am putting named constants for the image and video types in the api package. I use them in the binder and in all the fragment's checks, so there is one definition for each kind.

Behaviour should not change. The constants must hold exactly the old values, and the null-safe `it?.type` comparisons stay as they are. While I am in the fragment I am also renaming a few misleading locals, such as `imageRv` for the comment list and `msg` for the request. Other places that compare work object types against raw numbers probably need a look too. A test should check that an object of type 1 still gets the image binding and one of type 2 still gets the video layout and player.